The statistics test for clicking a radio station is flaky: it always expects the collected event to carry the station name as "vodprogramname". The app reports the station differently depending on the time of day, relative to the station's 06:00–09:00 program. The test should pass at any hour while still checking the name sent.

Right now the test settles, reads the last request to "/collection", checks that "vodeventtype" is 1, and then insists that "vodprogramname" is "北京新闻广播". That only holds in some hours. The statistics code sorts the last radio into live, replay, or not-yet-started by time of day against its 06:00–09:00 program. A live station probably goes out as "channelname", a replay as "vodprogramname", and before the program starts no name is sent at all. Run at the wrong hour, the assertion fails.

Rather than pinning the clock, I ask the same classifier the app uses. StringUtils.getType on PlayerSettings.getLastRadioInfo() picks the field: "channelname" for RADIO_ZHIBO and "vodprogramname" otherwise. The expected value is "null" for RADIO_WEIKS, since the map lookup gives nothing, and the station name in every other case. The event type, the request-result log and the radio_click log checks stay as they are. Because the test reuses the production classifier, it checks which field carries the name and what the name is, not the time rule itself.